Fetching a user's payment obligations or transactions through the repository's page-based calls returns the wrong data. The page number gets passed on as if it were the user's id. These calls should return the signed-in user's obligations and transactions, so the payments screens show the right person's records.

In `PaymentsRepositoryImpl`, `getUserPaymentObligations(pageNumber)` and `getTransactions(pageNumber)` simply forward `pageNumber` to `getUserPaymentObligationsData` and `getUserTransactionsData`. The `PaymentService` endpoints behind those take the user's id and no page. So the page index ends up in the user-id slot, and the request asks for some other user's list, or one that does not exist. The fix is to pass the signed-in user's id, which `PreferenceStore` holds as `userId`. With that, `pageNumber` has nothing to drive for these endpoints, and I'll say so in the comment above the overrides.

The cleaner route would be to inject `PreferenceStore` through the constructor. That would change the class signature and whatever Koin module or call site builds it, and I want this fix to stay inside this file. So I'll look the store up with `KoinJavaComponent.get` at call time. That also picks up the current `userId` if the user changes during the session. One thing still needs a look: what `userId` holds when nobody is signed in, and whether the service handles that gracefully. A test should check that the service receives the stored user id whatever `pageNumber` is passed, for both calls.